The license download callback is hard to read and maintain. It implements an interface and uses response, body and logger types whose names (k.f_2, k.e_2, C, D, fields h and d, p.a.a_2.d.f) say nothing about what they are. The code should use the HTTP client's real callback, call, response and body types and the app's own logging. Behavior should not change: the same checks, the same success range, the same finish calls.

Right now DownloadCallback implements k.f_2 and receives a k.e_2 call and a C response. It reads the body from response.h and the status from response.d, and it logs failures through p.a.a_2.d.f. From how they are used, these are plainly the okhttp callback, call, response and response body, and h and d are the body and the status code. Nothing in the names says so, though, and every reader has to work that out again. I want to implement okhttp3.Callback, take okhttp3.Call and Response, use response.body() and response.code(), and log through app.logging.Logs.broadcast. I will not keep the opaque names and add comments explaining them. The accessors make the meaning explicit, and nearby code (ProgressInterceptor, ProgressSource, LicenseAcquisition, AcquisitionHandler) is moving to the same okhttp, okio and logging names, so the files stay consistent.

The control flow must not move. The checks still run body first, then stream, then status. Each failure calls fail with no file, and only codes 200 to 299 count as success, so a redirect or a 404 fails before targetFile is written. The catch block still calls finish(e, null), and onFailure still passes its IOException through. I probably want errorWithThrowable for the catch log, but I should check that it matches the level of the old call. Tests should pin these down: a null body fails, a non-2xx code fails without writing the file, a good response writes the file and calls finish(null, targetFile), and onFailure forwards the exception.